The stored exception history in TKSAExceptionHandler keeps one entry more than the configured maximum: with a limit of 15, the list settles at 16 before the oldest entry is dropped. The history should never exceed MAX_EXCEPTIONS_COUNT, so the limit means what it says.

Today the handler loads the stored list of TKSAException entries, creating an empty ArrayList if there is none. It then removes the oldest entry at index 0 only when the size is strictly greater than MAX_EXCEPTIONS_COUNT, and then appends the new exception. With the limit at 15, a list of 15 is not trimmed, the new entry makes it 16, and from then on it stays at 16. This is an off-by-one error: trimming has to make room before the append, so the check should be "at or above the limit", not "above the limit".

I'm also turning the single if into a while loop. An if only ever removes one entry, so a list that is already over the limit, such as the 16-entry lists existing installs probably have stored, would never shrink back. The loop drains any excess and then makes room for the new entry. A test should pin down that the stored list holds exactly 15 entries after many insertions and that the newest entry is kept. It should also check that a stored list longer than 15 is cut down to 15 on the next exception.